The long-click copy listener shows its "copied to clipboard" toasts with a bare 0 for the duration. A comment is needed to explain what the number means. Readers should be able to tell the toast length at a glance, as in the other listeners being cleaned up in the same pass.

Today CopyLongClickListener has two branches, one for the name and one for the date. Each copies its text through FileOperations.copyToClipboard and then calls Toast.makeText with a literal 0 as the duration. Only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The second branch has the same magic number with no comment at all. The behaviour is correct. The problem is readability, and the two branches are inconsistent with each other.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, because the constant says the same thing. Toast is already used here, so no new import is needed. The value stays 0, so the toast timing does not change. Both branches still return false, and the comment about the long click not being consumed stays. This matches the sweep in the other files, where raw values become View.GONE, EditorInfo.IME_ACTION_NEXT, PackageManager.PERMISSION_GRANTED and the LayoutParams constants. No test is really needed; at most, a check that a short toast still appears after a long click.